The DynamoDB JDBC driver turns SQL LIKE patterns into name filters in two places. getTables does it for table names and getColumns for column names, and each has its own copy of the conversion. The two copies can drift apart and behave differently. Table and column name patterns should be matched by one shared rule so both calls behave the same.

Right now GetTables.getTables builds its tableMatcher inline. A null pattern matches everything. Otherwise "%" becomes ".*" and "_" becomes ".", and the result is compiled and matched against the whole name through asMatchPredicate. GetColumns.getColumns does the same conversion for columnNamePattern in a one-line ternary, and its comment even says "as in getTables". The two copies agree today only by coincidence. Any later fix, such as escaping regex metacharacters or handling a LIKE escape character, would have to be made twice.

I'll pull the conversion out into a package-private static helper on GetTables that takes a nullable pattern and returns the Predicate. getTables and GetColumns will both call it. The behaviour stays the same: null still means match all, and matching is still full-name. GetColumns then no longer needs its java.util.regex.Pattern import. I'm keeping the helper in GetTables rather than adding a new utility class because the table code already owns this logic. A test should pin down that null matches any name, that "Or_ers%" matches "Orders" and "Orders2", and that "Or" alone does not match "Orders", so the full-name match is confirmed.